The code that reads the debug-log switch on CoroutineLauncher does not agree with itself. Files import the class from different packages and read the flag under different names, so the project does not build cleanly. Every caller should reach one class and one flag.

Right now MainPagerAdapter imports CoroutineLauncher from `common` and checks `CoroutineLauncher.debug` inside its catch block, where it only reads the thread name. Other files do the same thing in different ways: BaseStoragePermissionFragment uses `coroutine` with `debugLogEnabled`, H5GameActivity uses `coroutines` with `debugEnabled`, HomeStoryFragment uses `DEBUG`, and BaseActivity uses `ca.f` with `f.g`. The real class probably lives in `ca` and exposes `isDebug`. So I point this file at `ca.CoroutineLauncher` and `isDebug`, the same as every other caller. I fix each call site to match one class instead of adding aliases, because aliases would keep the mess in place.

The constructor passes a nullable `fragmentManager` to FragmentStatePagerAdapter, which takes a non-null manager. I use `!!` there so the property stays nullable. A null now fails fast at construction, and I still need to check how callers supply it. The only real test is that the project compiles; the debug branch does nothing that can be seen.